The floating window class is misleadingly named FloatViewFinder. It has nothing to do with a view finder, and its click listener callback is called Launcher with a launchActivity method. Both names hide what the class is, a floating window added through the WindowManager, and make the float clock and alarm popup code harder to follow. Give the class and the callback names that describe them.

The class in floatwindow wraps a WindowManager-added window. It has an Application constructor for overlay windows and an Activity constructor for in-activity windows, plus show/cancel handling and a Runnable that closes it after duration ms. AppState keeps two static instances of it, floatClock and alarmPopup, and getFloatClock builds one from the activity. The name suggests a camera or a view lookup helper, so I'm renaming the class to FloatWindow. I'm doing a real rename rather than adding a subclass or an alias, so only one name is left. The setClickListener parameter type becomes WindowClickAction with onClick, because it reports a click on the window and doesn't necessarily launch anything.

This is purely a rename, and behavior must not change. Every reference has to move with it: AppState's fields and getFloatClock, CountDownRunnable, WidgetFragment, and ActionClickListener, where I'll also rename the local finder to window. AlarmTest's local types change too. ClickAction probably implements the callback interface, so it needs the new type and method name. That needs checking, along with any remaining Launcher users. The existing alarm popup tests should still pass with only their local types changed.